The purchase forecast dialog reports the wrong number of forecasts generated. It counts the rows that COMPREVISION_GENERAR hands back, and those are only progress notes. The message should give the number of forecasts the procedure actually created, so users can trust "no forecast generated" versus "N generated".

Right now execute() calls COMPREVISION_GENERAR with the family, the type mode and the selected types. It increments count for every row of the result set and shows that number in the message. The procedure's rows are progress notes, though, not one row per forecast, so the figure reflects how chatty the procedure is and not what it did. I still need to read all the rows, because that drains the procedure's output. I just stop counting them. The reliable measure is the table itself. I count COMPREVISION before and after the call with a small helper that runs SELECT COUNT(*) and returns 0 if no row comes back, then take the difference.

This assumes the procedure only adds rows. If it also deletes or replaces earlier forecasts, the difference is a net figure, and that needs a look. A test should run generation on data that yields a known number of forecasts while the procedure emits a different number of rows, and check that the message reports the forecasts. It should also check that the "No se ha generado ninguna previsión." message appears when nothing is inserted.